Three test classes (browse, company and account) each keep their own private copy of the same code for reading the latest toast. ToastUtil draws its text in a custom view, so each copy digs into that view. The copies have drifted apart in name and in behaviour. The account version fails with a null pointer when no toast has been shown, while the other two return null. The toast-reading and toast-waiting helpers should live in one place that every test shares, with a single behaviour, so new tests don't copy them again.

Each test class decides for itself what "the current toast" means. BrowseTest has toast() and waitToast(). CompanyTest has toast() and waitForToastView(). AccountTest has toast() and waitForToastView(). All of them take ShadowToast.getLatestToast(), find R.id.toast_tv_content in its view and return that TextView's text. The wait helpers poll waitFor with a "toast " + text label until the text matches. The logic is the same everywhere, but the copies differ in small ways. BrowseTest and CompanyTest return null when no toast exists. AccountTest's toast() dereferences the latest toast directly, so it can throw, and its wait helper compensates with a null check in the lambda. That is exactly how duplicated test plumbing rots.

All three classes already extend AppTestBase and use its waitFor, so that is the natural home. I want two static helpers there. latestToast() returns the text of the latest ToastUtil toast, or null when there is none. waitForToast(text) waits until that text equals the given string. Keeping the name waitForToast for the waiting helper matches the existing waitFor/waitForStarted style. latestToast reads more clearly than a bare toast() at call sites such as the expired-login check in CompanyTest, which tests for non-null and then endsWith. I could have promoted one class's copy and let the others reach into it, but a test depending on another test class is worse than a base-class helper.

The null case is the edge to get right. The shared latestToast must return null rather than throw when nothing has been toasted. Polling callers rely on that: waitForToast can start before the first toast appears, and the CompanyTest loop compares against null explicitly. Since the lookup is by R.id.toast_tv_content, the helper also assumes every toast comes through ToastUtil's custom layout. A plain Toast.makeText toast probably wouldn't have that view, so this behaviour is worth checking before I call it general. After the move, the now-unused ShadowToast, Toast and possibly TextView imports in each class need a look. TextView is still used elsewhere in BrowseTest and CompanyTest.

No production behaviour changes, so the proof is that the existing assertions keep passing. That includes the immediate ones ("手机号输入有误", "联系人姓名不能为空", "登录成功", "注册成功") and the waited ones ("删除失败", "页码超出范围", "收藏成功", "该手机号已存在，请使用其他号码"). The AccountTest paths that previously assumed a toast existed now go through the null-tolerant helper. Their failures should therefore surface as assertion mismatches or waitFor timeouts instead of null pointers.